The shared player fields in SampleGame have names that do not say what they hold. `playerType` is really the language choice, with 0 for English and 1 for French. `playerCount`, `playerState` and `playerMode` hold progress and currency values. `knifeCount`, `medkitCount`, `turretCount` and `bombCount` hold upgrade levels, not item counts. Anyone reading the options, shop or game screens has to guess what each field means, and that invites mistakes in the long "Joueur" save record. Every use should read by its real meaning. Saved games must keep loading exactly as before.

In the options screen, touching the English box sets `SampleGame.playerType` to 0 and the French box sets it to 1. Each branch then writes the "Joueur" preference and commits at once. That record holds seventeen SampleGame values joined by colons, followed by four constant 1s, for 21 fields in all. Drawing reads the same field three times. A value of 1 draws `backgroundFr` over the English background. The arrow goes beside the English box for 0 and beside the French box for 1. So `playerType` is purely the language setting, and nothing in its name says so.

The other fields are just as opaque. The shop's own comment says mode 1 buys with `playerState` and mode 2 adjusts five upgrade levels with `playerMode`. That makes `playerState` a coin balance, yet its name hides it. Slots 12, 13, 15 and 16 of the record carry knife, medkit, turret and bomb names but hold upgrade levels. The fix is to give each field a meaningful name: `language`, `levelsCompleted`, `totalCoins`, `totalKills`, `speedLevel`, `jumpLevel`, `rangeLevel` and `discountLevel`. The getter `getPlayerCount` becomes `getLevelsCompleted`.

The code suggests another route: move the language into its own preference key, since it is really a setting and not game progress. I am not doing that. It would change the stored layout, and existing "Joueur" records would then need migrating. This is meant to be a pure rename. The key stays "Joueur", the field order stays the same, and the four trailing 1s stay. A record written before the rename is then byte-for-byte what the code writes after it for the same values. Parsing by token index keeps working as long as each index maps to the renamed field in the same slot.

Order is the main risk. Every place that builds the record must put each renamed field in exactly the slot its old name held. In this file that means language, levels, coins and kills first. Then come the seven weapon counts, then speed and jump in slots 12 and 13. `shieldCount` stays in slot 14, range and discount take 15 and 16, and `trapCount` stays in slot 17. The English and French branches write identical strings, and the comment above them already says they must change together. I will keep them identical. The drawing conditions keep their comparisons against 0 and 1 unchanged.

Outside this file, SampleGame needs the declarations, defaults and `parsePlayerData` assignments renamed. GameScreen's ready screen and hint text branch on the language value. ShopScreen's purchase branches read and write the coin balance and rebuild the record many times. Comments that mention the old names should follow too, including the Javadoc on the ready screen and the shop. Callers of the renamed getter and any other screens that use these fields probably exist. I still need to search the project for every remaining old name, because Java will only flag the ones it compiles.

A test should pin down that, for a fixed set of field values, the saved "Joueur" string is unchanged: the same 21 colon-separated fields in the same order. It should check that choosing English or French puts 0 or 1 in the first slot and leaves every other slot unchanged. A round trip through `parsePlayerData` should restore each renamed field from its original index. It should also check that the French background and the arrow position still follow the language value.